The HUD code for the landscape view still reads client state through Java-style getter calls: `getClientData()`, `getMomentModel()`, `getLocation()` and `getSettings()`. Other Kotlin code now uses the property form for these, so the style differs across the codebase and calls are noisier than they need to be. The live-button controller should read client data, the moment model, location and settings as properties, the same way the rest of the HUD and time-bar code does. Behaviour must not change: the same objects are read, and the same handlers are subscribed and unsubscribed.

The live-button controller reaches the client data from four places. These are the button-press handler that calls `goLive()`, the `init` block that subscribes `liveHandler` to `momentModel.moment.onChange`, the dispose path that removes that subscription, and `updateLiveState()`. Each of them goes through `screen.view.getClientData()`, and all but the button-press handler then go through `getMomentModel()`. The view and client-data types now expose `clientData` and `momentModel` as Kotlin properties, and the sibling classes are moving to that form at the same time. Those are the time-bar binder, the precipitation panel, the info-flow controller and the tablet screen controller, where `getSettings()` and `getLocation()` become `settings` and `location`. I want this file to match them.

The change is purely a matter of syntax. I rewrite the accessors as `screen.view.clientData` and `clientData.momentModel`. `getMomentController()` is a different case. It is still written as a call in the sibling code, and so is `getTimeController()` in the precipitation panel. So I keep it as a method call and do not guess at a property name that may not exist. The same goes for `getScreen().getLandscapeView().getDisplayController()`, which I leave as it is.

The one point that needs care is the add and remove pairing for `liveHandler`. Both ends have to resolve to the same `moment.onChange` source, and they do, because the property returns the same model the getter did. Any other callers of `getClientData()` or `getMomentModel()` in files I haven't gone through still need a check, in case the old getters stop being available. There is no new logic to test. A compile plus a check that the LIVE button still appears, hides and goes live, and that dispose detaches the handler, is enough.